In ClosablePath, the field holding the open/closed state is named `flag`, and the private copy constructor's source-path parameter is also named `flag`. This is confusing to read and maintain. The names should say what they hold: whether the path is closed, and which path is being copied.

ClosablePath keeps its closed state in a private boolean called `flag`, documented only as "the flag of this instance". isClosed returns it, and setClosed assigns it. The private copy constructor takes a PathBase parameter also called `flag`, passes it to super, and sets the field from `flag.isClosed()`. So inside that constructor the same word means a path and, through `this.flag`, a boolean. setClosed already takes a parameter named `closed`, so naming the field `closed` matches the public API. The constructor parameter becomes `original`, which fits its javadoc about cloning "the original".

This is a pure rename inside the class. Behaviour stays the same: a new instance starts false, copies take the source's isClosed state, and setClosed assigns directly. Naming the field `closed` means setClosed needs `this.closed = closed` to avoid a self-assignment to the parameter. That is the one spot to get right. The field is private, so no other code should be affected. The javadoc @param tag and the field comment should be updated to match. Any existing test for isClosed after setClosed and after copying should still pass.